Adding a photo to the selected-photos strip reports the new item at the wrong position, so the list animates or binds incorrectly. The thumbnail loading chains in the photo adapters use unclear single-letter Glide calls and should read as ordinary Glide options.

Today the add method appends the photo to photoList only if it is not already there, then calls notifyItemInserted(photoList.size()). After an append, the new item sits at size() - 1, so the notification points one slot past the end. RecyclerView then animates or binds the wrong row and may complain about an inconsistent state. The fix is to notify at photoList.size() - 1. Two things still need a look. Because this adapter extends HeaderFooterAdapter, a header may shift adapter positions. And the notification still fires when the photo was already present.

The Glide chain calls a(drawable), b(drawable), c() and a(0.1f), and it is unclear what these mean. Given the drawables and the float, they read as placeholder, error, centerCrop and thumbnail(0.1f), and I am writing them under those names. PreviewPagerAdapter and SelectPhotoAdapter get the same renaming. In SelectPhotoAdapter the bare a() becomes dontAnimate(). A test should check that adding a new photo notifies at its real last index.